Three problems show up when a Flash movie asks for URLs. When the page was loaded over http, an absolute https link from the movie is treated as a path without a domain and gets rewritten onto the page's location, so it goes to the wrong place. A download that fails leaves the "Please wait" popup open and tells the user nothing. A stream request for a missing local file is only logged, so the movie never learns that it failed. Each case should end cleanly and be reported.

In the http branch we enter when either the url or the instance's location path starts with "http://". When the url itself does not start with "http://", we assume it has no domain: we strip anything up to "://" and join the rest onto the location. An "https://" url meets that test too, so its host is dropped and it is rebuilt as a path on the http location. I will add a second check so a url starting with "https://" is left as it is. I am not touching the outer condition. An https url on a page that is not http still does not enter this branch.

In the save-file path, the popup is created inside the try and disposed only after the copy succeeds. An IOException from opening the URL or writing the file skips the dispose, so the popup stays open. I will create the popup before the try and dispose it in a finally. In the catch I will also show a short "Downloading failed." popup so the user gets feedback. Closing the streams keeps its own nested try/finally.

When the stream request hits FileNotFoundException, we only log a warning and never call urlNotify. A caller waiting on notifyHandle then gets no answer. I will call instance.urlNotify with the url, reason 2 and the handle, but only when notifyHandle is non-zero. I still need to confirm that 2 is the right failure code for the instance. Tests should cover three things: an https url on an http page keeps its host, a failed download closes the wait popup, and a missing file with a non-zero handle produces one urlNotify call.